The generated builders, ItemListBuilder3 among them, extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their constructors. That ties every builder to one protobuf base and parent type. We want them to sit on a common project-level builder base so the parent type can change without editing each builder.

Today ItemListBuilder3 extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent and passes it to super. Inside the lazy label field-builder getter, it stores getParentForChildren() in a local typed as AbstractMessage.BuilderParent before building the nested builder. The same pattern runs through DocumentBuilder, RecordBuilder2, ConfigBuilder2, ReportBuilder, EventBuilder and OptionalMessageBuilder. I want every builder to extend com.google.protobuf.GeneratedBuilderBase. The constructor parameter widens to Object, and the base class handles the parent. The local becomes var, so it follows whatever getParentForChildren now returns instead of naming the old interface.

Swapping only the superclass is not enough, because the explicit BuilderParent types would still pin the old API. So I widen the constructor and use var at each call site, and I do it in every builder together, not in just this file. Some builders, such as EventBuilder and OptionalMessageBuilder, also need the return type of clear() changed to GeneratedMessage.Builder. I still need to check whether ItemListBuilder3 overrides anything similar. A test should build a nested label through the field builder and confirm that changes still reach the parent.